The notification screen calls the drawer and action bar through short, unclear method names such as C(), d(), r(), s() and w() instead of the public AndroidX API. These calls need to use the real public methods so the screen builds against the library and stays readable. Behaviour should not change.

Today this activity's back handling calls drawer.C(GravityCompat.START) to test whether the drawer is open and drawer.d(...) to close it. onCreate sets the title through C().w(...), and the up-button setup guards on C() != null before calling r(true) and s(true). These names are unclear and are not the public AndroidX surface. From how they are used, they plainly mean isDrawerOpen, closeDrawer, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I map each one to that method. The logic and the null guard stay as they are.

The same pattern appears in Links and MainActivity, including the drawer listener, the toggle sync and the notification builder, so those get the same treatment. The MobileAds.a call is unclear too, and I leave it for a separate look. One edge case stays: the title call still runs without a null check on the action bar. A quick check would confirm that back closes an open drawer, that otherwise the exit logic runs, and that the up arrow shows.